On a canvas that isn't square, the avatar comes out wrong. The output bitmap is a square whose side is the smaller canvas dimension, but every part (skin, mouth, nose, eyes, eyebrows, clothing, hair and beard) is laid out against the full canvas. So on a 300x200 canvas the parts are stretched beyond the square and get cropped. The parts should fill exactly that square.

Separately, an avatar read back from its saved JSON ends up with its skin value stored as its background. It should get the same transparent background a freshly randomised avatar has.

In drawAvatar, width is Math.min(canvas.width, canvas.height) and height equals width, and the bitmap is created at that square size. Every part drawable, however, is given setBounds(0, 0, canvas.width, canvas.height). The comment above it even says so: a 300x200 canvas gives a 200x200 bitmap while the parts are bounded to 300x200. Anything drawn into the square bitmap is therefore laid out for a larger, differently shaped area. The parts are stretched horizontally and lose whatever falls past the 200 pixel edge. Only a square canvas, where both sizes agree, comes out right.

The fix I want is to bound every part, including the optional beard drawable, to the computed width and height instead of the canvas dimensions. The other obvious option, suggested by the mixed use of canvas size, is to make the bitmap match the canvas. But the square output is deliberate and documented in the comment, and avatars are meant to be square, so I keep the square and make the parts agree with it. I also update the comment so it says the parts are bounded to 200x200.

The comment notes that setBounds acts on cached, shared drawables and that the bounds persist after the call. That matters in two ways. Stale canvas-sized bounds from one call linger on the shared drawable until the next call resets them. It also means a test can inspect the bounds afterwards. Tall canvases behave symmetrically under min. The beard can be null, and null parts are already skipped by the safe calls.

While here, I noticed that Avatar.fromJSON passes json.optString("skin") twice: once in the second constructor slot and once as the skin itself. The second slot is the background. toJSON writes no background, so there is nothing to read. The sensible value is the transparent "#00FFFFFF", which the updated comment says is what randomAvatar gives. I could change toJSON to write a background instead, but that changes the saved format. Defaulting keeps existing stored JSON readable and matches how a fresh avatar starts. I also extend the fromJSON doc so this default is explained.

A test should draw a random FemaleAvatar from its toJSON value onto a 300x200 canvas. It should then fetch the same cached skin drawable via avatarPartDrawableFor and assert its bounds are Rect(0, 0, 200, 200). Under the current code those bounds would be 300x200, so the test pins the fix exactly. Checking one part is enough since all parts follow the same line, though a round-trip check that the background comes back transparent would also be worthwhile.